The `start.click` option in StartApp clicks the first shown view whose text matches. Often that is a plain label, or a TextView inside a clickable row, and calling `performClick` on it does nothing. Clicking by text should reach the view that actually handles taps, so scripted launches can drive real buttons and list rows.

At present, `findByText` walks the decor view depth-first and returns the first `TextView` whose text equals the requested string and which `isShown()`. `performClick` is then called on that view whether or not it is clickable. When a non-interactive label comes before the real button in the tree, or when the text sits in a child of a clickable container, the click does nothing. It probably still prints a result, so the failure is easy to miss.

I'll add a `clickable` flag to `findByText`. The first pass looks only for a matching view that is clickable itself. If that finds nothing, a second pass drops the requirement. From whatever view that finds, I walk up through `getParent()` while the current view is not clickable and its parent is a `View`. This handles text inside a clickable row. If nothing in the chain is clickable, the walk ends at the topmost `View` ancestor. Only a null result raises the "no view shows" error. I'm not using a single pass with the parent walk, because a label that appears earlier could then lead to the wrong container instead of a directly clickable button further down. Tests should cover a label followed by a button with the same text (the button wins), and text nested in a clickable layout (the layout receives the click).